The hot rank feed misbehaves in three ways. Returning to the screen after liking an item keeps adding likes on every later resume, because the pending-like state is never cleared. If a like reply arrives while a feed load is pending, it takes the slot meant for the feed reply, and the feed data is silently dropped. A feed reply whose waterfall list is null crashes while its size is being logged. Each like should apply once, feed loads should survive interleaved like replies, and a null list should not crash.

In onResume, the static pendingZanUpdate flag makes the fragment mark the item at selectedPosition as liked. Nothing shown here resets the flag, so every later resume applies the like again. The fix is to clear the flag as soon as onResume acts on it. I clear it at the top of the branch, before the item lookup, so an exception during that lookup can't leave it set and cause repeats. The flag is static and shared by all instances. Clearing it on first use means only one instance applies a given like. That matches the intent of a one-shot signal.

In the reply handler, waitingResult is reset before the action is checked. A zan reply that lands first therefore consumes the wait, and the later STAR_HOT_NEW reply takes the else path instead of handleResult. I move the reset inside the STAR_HOT_NEW check so that only the feed reply closes the wait. Non-feed replies still reach this block while the wait is open, and under the new rule nothing processes them there. I probably need to confirm zan replies need no handling in that window. setRefreshComplete still runs for every reply, as it does now.

In handleResult, the debug log dereferences model.waterlist, and a null list throws an NPE that is not caught here. I guard the log so a null list is logged as size 0. The code that uses dList further down still needs a look for the same null case.

Tests should pin down three things. A like applies exactly once across repeated resumes. A zan reply followed by STAR_HOT_NEW still reaches handleResult. A model with a null waterlist does not crash in the log.